The practice-paper helper and model classes now expose their state as Kotlin properties instead of Java-style getters and setters. This image answer screen still calls the old accessor methods for the one-on-one flag and for the "photo modified" marker, so it no longer builds against them. It needs to use the property form. Behaviour must stay exactly as it is: the same storage bucket and path choice for one-on-one papers, and the modified marker set at the same three points before previewing, taking a photo or opening the gallery.

This fragment reads paperPracticeInfor.isOneOnOne() once in its view setup. That choice decides whether serverWithBucket and sysOBSRelativePath come from the 1v1 fields of UserInfoBean or from the regular ones. The fragment also calls PracticeInforIndexHelp.setPhoto(true) in three places: the photo adapter's item click, onTakePhoto and onOpenPhoto. Each call marks the answer as touched before anything else runs in that handler. Now that the helper and the paper model expose Kotlin properties, these method-style calls are probably what breaks the build here, because isOneOnOne and the photo flag are no longer functions with those names.

The fix is to read isOneOnOne as a property and to assign PracticeInforIndexHelp.isPhoto = true where setPhoto(true) was called. I am not adding a compatibility shim of setter methods to the helper. The sibling fragments, the Dhxx image and audio ones, switch to property syntax in the same way, so keeping one access style throughout is cleaner than carrying both. Ordering matters. The flag must still be set before the permission check in onTakePhoto and onOpenPhoto, so a tap counts as a modification even when permissions are missing and no picker opens. In the item click it must still be set before the media type check.

Other callers elsewhere in the project probably need the same update, and the whole project should be searched for leftover setPhoto, isOneOnOne() and getter calls. A test should check three things: a one-on-one paper picks the 1v1 bucket and relative path, a normal paper picks the regular ones, and each of the three handlers leaves PracticeInforIndexHelp.isPhoto true.